The Unit_11 screen has two problems. It starts a background task in `onCreate` before it creates the message handler that the task reports back to. If the task finishes quickly, its result can reach a handler that does not exist yet, so the result is lost or the screen crashes.

The screen also calls the drawer, drawer toggle and action bar through short, unclear names and imports from outdated locations, so it no longer lines up with the rest of the unit screens.

The screen should reliably receive the task's result and build against the same named APIs the other units use.

In `onCreate`, the activity calls `setContentView` and then right away starts `new Thread(new ActivityRunnable(this, 12))`. Only after looking up the back button and attaching its `BackClickListener` does it assign `handler = new ScreenMessageHandler(this, Looper.getMainLooper(), 10)`. The comment above the thread already warns that whatever it touches may run alongside the rest of `onCreate`. That means the runnable can reach the activity's `handler` field while it is still null. Whether that happens depends on thread scheduling, so it would be intermittent and hard to reproduce.

The fix is to construct the handler first, before the thread starts. Its constructor needs only the activity, the main looper and a constant, and none of them depends on any view, so nothing stops it from moving up. Because it is bound to `Looper.getMainLooper()`, its messages are still handled on the UI thread whichever thread sends them. I could instead make the runnable wait for or null-check the handler, but that spreads the ordering problem into other code and can still drop a result. Creating the handler before the thread keeps the guarantee in one obvious place. I'll update the comment to say why the order matters. Unit_9, Unit_13 and Unit_14 follow the same start-thread-then-make-handler pattern, and Unit_9 and Unit_14 need the same reordering. Unit_13 is worth checking too.

The rest is bringing the file in line with the named APIs the other units are moving to. On the drawer toggle, `f()` becomes `syncState()` in `onPostCreate`, `c()` becomes `refreshIndicator()` in `onConfigurationChanged`, and `d(item)` becomes `onOptionsItemSelected(item)`. I still need to confirm that `UnitDrawerToggle` exposes exactly those names. After a section is selected, `drawerLayout.c(drawerList)` becomes `closeDrawer(drawerList)`.

In `onPrepareOptionsMenu`, the static-looking `DrawerLayout.o(drawerList)` becomes an instance call, `drawerLayout.isDrawerOpen(drawerList)`. Its return value is still not used there, which deserves a separate look.

For the custom title, the unclear `a_2` parameter type becomes `ActionBar.LayoutParams` with `MATCH_PARENT` for both width and height, matching Unit_9, Unit_13 and Unit_14. The four action bar calls become `setCustomView(v, params)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I'm not certain what size the old no-argument params produced, so the title bar layout should be checked visually after the switch.

The imports also follow the shared code. `PostedScrollRunnable` moves from `scrolling` to `callbacks`. The exercise section now instantiates `ExerciseFragment2`, like the other units, while keeping the same bundle it is handed. The `g.a_2` import gives way to `androidx.appcompat.app.ActionBar`. Other unit activities not covered here probably need the same treatment, and the build will show which ones still reference the old names.

For testing, the key guarantee is the ordering: when the runnable sends its result, the activity's handler must already be non-null and attached to the main looper. A test that runs the runnable to completion immediately after `onCreate` begins would catch a regression. Beyond that, the screen should compile and open with the custom title showing and the home-as-up arrow hidden. Choosing a drawer item should scroll to the section header and close the drawer, and the exercise section should load the new fragment.